The TalreVexApi callback interfaces are inconsistent. They use many overlapping types, the failure methods are named onFail, onLoginFail or onActiveAndLoginFail, and some calls have to go through DefaultImpls mask helpers. Callers want one uniform shape where success is reported through onSuccess and failure through onFailure, so that wrapping and implementing callbacks is predictable.

This retry wrapper for SSID assignment currently holds a TalreVexApi.AssignSsidResultCallback. Its onFail(Throwable) drops the error and calls callback.onFail() with no argument. That matches its class comment: the failure of the last attempt reaches the caller without the error. The interface is being consolidated so that every callback fails through onFailure. The result-flavoured SSID type therefore gives way to TalreVexApi.AssignSsidCallback, and this class has to follow. I only retype the field and constructor and change the call to callback.onFailure(). I keep the argument-free failure, because adding a message would change behaviour, and this task only renames.

The sibling SsidAssignCallback takes the same type, so it changes together with this class. The other wrappers, such as RetryableActionCallback and TalreVexInfoCallback, move onto onFailure as well. A test should confirm that a socket failure calls onFailure exactly once and never passes the throwable on. It should also confirm that onSuccess still goes through to the caller's onSuccess.